Our view models reach the network through several differently packaged HttpClient wrappers (http.HttpClient, net.HttpClient, httpclient.HttpClient), and JsonUtils is imported from an expansion package in some places. This inconsistency makes the request code hard to follow and maintain. Every view model should issue its GET requests through OkGo directly and take JsonUtils from the shared utils package.

CompassViewModel builds its request with HttpClient.get<BaseBean<List<Compass>>>(url) from the http package. It then runs execute() synchronously inside suspendCancellableCoroutine, so a null or unsuccessful response resumes with an exception that reaches pullErrorConsumer. The other view models do the same thing through wrappers in different packages, and the rest of each call already uses OkGo types: HttpParams, CacheMode and the params, headers and cacheMode builder calls. Calling OkGo.get with the same type argument should therefore keep each request chain unchanged. Only the entry point and its import change. That seems better than merging the wrappers into one, which would keep an extra layer nobody needs.

Along with this, JsonUtils moves from expansion to utils in this file and in CompassSkinVm. I still need to check that it keeps the same API there. Other callers of the old wrappers probably also need updating. A test should confirm that the compass list request still sends channel and type and still surfaces failures through the continuation.